Opening a post from the map and tapping like does not show the like count going up by one from the count the post was loaded with. For a post already liked once, the label should read "like(2)" after the tap, as it does elsewhere.

When CommentActivity is started with the map source, it loads the post detail itself. It puts detailInfo.getHot() into praiseText but never updates the praiseCount field. The like handler probably builds the new label from praiseCount. For the map path that field probably keeps whatever it had before the detail arrived, perhaps an empty or default value. Other entry points likely supply the count another way. So the tap shows a wrong count instead of the loaded count plus one. I will assign praiseCount from getHot() in the same place the text is set. That keeps the label and the field the handler reads in step. Parsing the number back out of the TextView would also work, but it is fragile because it depends on the string resource format.

The test uses a seeded token and opens pub_id 1002, type 2, from MAP_SOURCE. It waits for the content "Morning traffic", which is Wu's post, liked once. It then clicks ll_praise and expects "like(2)". Waiting for the content first matters. Without it, the click could race the detail load and check the old state.